The home screen's presenter and view contract use names that say something different from what the code does. A method called hideBanner actually shows the loading bar. The drag and drop-zone callbacks are named after loading, hot apps and ads. The paused check is called isFirstLoad, and the hint shown after an app is saved is called showAppRemoved. Anyone reading or changing the home screen is misled and could easily wire things up wrongly. I want every name on the presenter, the view contract and both screen implementations to describe its real behaviour, with no change to that behaviour.

Right now HomePresenter.loadVirtualApps calls view.hideBanner before each reload, and both HomeActivity and HomeFragment implement that by making the loading bar visible and hiding the pager or grid. The three drag callbacks are misnamed too. setLoadingVisible switches between refreshLauncher, which hides the menu icon and shows the delete layout, and showLauncher. setHotAppsVisible and setAdsVisible pass their flag to showLoading and showRefreshing, and those only set the pressed state of the uninstall and create-shortcut layouts. requestAd3 checks isFirstLoad, but both implementations return the paused field, so ticks are really skipped while the screen is paused, not during a first load. saveAppModel's flag triggers showAppRemoved, yet the model has just been added, and the implementations use it to show the open-app hint.

The cause is naming alone. The logic in each body is sensible, but the identifiers describe something else, and the doc comments on the screen implementations already describe the real behaviour. That gap between comment and name is the problem to fix. I will rename the presenter methods to onDragChanged, onUninstallZoneChanged and onShortcutZoneChanged, since they are event handlers fed by the pager's listeners. The view methods become showLoadingBar, showDeleteLayout, setUninstallPressed, setCreateShortcutPressed, isPaused and showOpenAppHint. loadBanners becomes loadAppConfig, because it fetches and caches AppConfig. requestAd3 becomes requestAd, with its aLong parameter renamed to tick. The j1 subscription becomes configSubscription, and the mHomeFragment parameter in openAppList becomes fragment. I will also rewrite the loadVirtualApps comment so it says the loading bar is shown, and update the saveAppModel and HomeView doc comments to use the new names.

launchLoadingActivity's second parameter is called launchCount, but it is passed straight to LoadingActivity.start. I will check that method's signature, but it is probably a user id, so I will rename it userId. A plain rename is better than reshaping anything here, such as merging the two pressed-state setters into one method that takes a zone argument. Keeping the contract one-to-one keeps this change purely mechanical and easy to review. The identical if/else bodies in the zone handlers could collapse to a single call, but I will leave that structure alone so behaviour cannot drift.

The dependent code has to change in the same step. HomeContract.HomeView must rename its methods. HomeActivity and HomeFragment both implement that interface, so both need their overrides renamed. HomeActivity binds the presenter methods as method references on mPagerView's drag, enter-crash and enter-create-shortcut listeners, and those references must point at the new names or the build breaks. Other callers also need a look: anything else implementing HomeView, and anything calling loadBanners, launchLoadingActivity or the old setters from outside this presenter.

Some edge cases must keep their current behaviour. A null model in saveAppModel still does nothing. Save errors are still only printed, and the hint and reload still run after them. A tick that arrives while the screen is paused is skipped, and the interval keeps running. The "add_app_guide" check in onBind is untouched. The transition title and the constant 5 in openAppList stay the same.

A test should pin down the mapping rather than the names. onDragChanged(true) should reach showDeleteLayout, and onDragChanged(false) should reach showLauncher. Each zone handler should pass its boolean through to the matching pressed setter. saveAppModel with the flag set should call showOpenAppHint and then reload, which shows the loading bar, and a null model should touch nothing. requestAd should not call the ad manager while isPaused returns true.